Several Android framework calls in this class take bare integer literals: a 0 flag for base64 decoding and a 3 level for the log-level check. Each needs a comment to say what the number means. Replace them with the platform's named values so the code explains itself, with no change in behavior.

Right now the data-URL branch decodes the part after the comma with Base64.decode(..., 0), and a comment explains that 0 means Base64.DEFAULT. In the encoder's IOException handler, Log.isLoggable("StreamEncoder", 3) sits under a comment saying 3 is Log.DEBUG. The comments exist only because the numbers don't explain themselves. Switching to Base64.DEFAULT and Log.DEBUG lets me delete the base64 comment entirely. I'll reword the logging comment so it still explains the real behavior: IO failures are logged only at DEBUG, and the method returns false rather than throwing. Keeping the literals and improving the comments would be the other option, but the constants are the clearer fix and compile to the same values.

Behavior should be identical: the same decode flag, the same log threshold, and the same IllegalArgumentException for a data URL without ";base64". The classes around this code make the same kind of swap for connectivity and telephony literals, so this is consistent with them. A test should check that a base64 data URL still decodes to the expected bytes. It should also check that an IOException during encoding still returns false without throwing.